The renderer's sequence flag and timer are named as if the post-crush sequence were a "group shot" with a "flash". It is actually the gravity fall and refill run by the shot controller. That misleads anyone reading the game loop or the tests. The names, the update method and the tests should describe the fall.

In CrushRenderer, a crush that scores sets `animating`, resets the six stage flags on `shotController`, zeroes `flashTimer` and sets `groupShotActive`. Each frame after drawing, `updateFlash` runs while that flag is set. When the timer is at or below zero it resets to 1 and calls `shotController.advance()`, unless the crush animation is still running. Otherwise it counts down. Once all six stages finish, ShotController reloads the bubbles and clears the flag. Touch input is ignored while it is true, and MainActivity busy-waits on it before calling `checkBoard`. So the flag really means "the gravity fall is in progress". Nothing flashes, and no group is shot. I am renaming, not restructuring, to `fallActive`, `fallTimer` and `updateFall`, and updating the comments that mention them.

Because these are package-visible fields, every reader has to change together. That means ShotController, MainActivity's idle loop and this test: the `settle()` loop condition and the assertions that a 4-point crush starts the sequence, that another touch during it leaves the score at 4, and that settling clears it and refills. Behaviour must stay identical, so the existing assertions keep pinning the same facts under the new name. I should also search the project for any leftover references to the old names.